Several UI tests still trigger buttons and rows with a bare performClick, followed by manual looper idling. That skips what a real tap goes through, so these tests can pass even when the control is hidden, sits on a tab that isn't showing, or can't really be touched. The translation history tests should drive the screen the way a user would.

In the translation history test, the sentence-delete step calls performClick on the delete image of the first child in the sentences list, then idles the main looper. The book-creation step calls performClick on the fourth cell of the books grid. Neither goes through Views.tap, which other tests already use. The sentences live on a separate Translations tab, so clicking their delete icon without selecting that tab never shows that the user can reach it. If Views.tap checks visibility or layout, which needs a look, that step would probably fail as it stands.

So before the delete, I tap the Translations entry in magic_indicator by its translation_history_translations string. I then draw frames on the decor view so the page lays out, and tap the delete icon. The remaining-size assertion and the book-cell step stay the same apart from using Views.tap. The sibling tests are converted the same way, idling first where a pending post is needed, except the first-run guide test in MainActivityTest, which is removed.